AnswerActivity spells out the full package path of its toolbar class both where the field is declared and where the view is cast in onCreate. This makes the code harder to read than the rest of the activity. It should refer to the toolbar by its short name, with no change in behaviour.

Today the mToolbar field and the cast of findViewById(R.id.toolbar) both use android.support.v7.widget.Toolbar written out in full. That is noise in a file that otherwise uses short names. It fits a wider readability pass that is also replacing magic numbers and odd locals elsewhere. The toolbar is handed to setSupportActionBar, so it has to stay the support-library class and not the framework android.widget.Toolbar.

I'll switch both spots to the plain Toolbar name. This only works if the file imports android.support.v7.widget.Toolbar and does not also import android.widget.Toolbar. I still need to check the import block and add the support import if it is missing. If the wrong class were imported, the call to setSupportActionBar would fail to compile, so the build itself confirms the right type. No runtime behaviour changes. A plain compile check is enough, plus a quick look that the up button still shows.